The app's preference store has the unclear name `d_2`, reached through `d_2.A0()`. Camera, share, editor, location, splash and test code all read and write shared flags through it, so nobody can tell from a call site what it is. It should have a descriptive name, with no change in behaviour.

In CameraEventListener, `remember` records the last saved file under "LAST_FILE" and the photo/video flag under "IS_VID" through `d_2.A0()`. That is the app's shared preference singleton. The share screen reads "IS_VID" to decide whether to use fromPlace or toPlace, and WeldaNiaClickListener, the route and map callbacks, the splash extension and ScreensTest use the same accessor. The name says nothing about what the class is, so I want it to read as `AppPreferences.getInstance()`.

This is a pure rename. The `j`, `h`, `a`, `c` and `e` accessors and the key strings all stay as they are, so the values stored in existing installs are unaffected. Renaming only the class and its instance getter keeps the scope small. Renaming the short accessor methods could come later. Every import and fully qualified reference has to move together, including `com.bumptech.glide.d_2.A0()` in the location callbacks, or the build breaks. ScreensTest clears `AppPreferences.getInstance().c` before each test, and its existing assertions on LANG_CODE, is_first_time and SelectedStampPosition should still pass unchanged.